In the order detail list, rows are recycled, and some rows keep stale content from an earlier order type. A theme order with no end date can still show an old date range. The order type handled just before THEME can inherit hidden or visible rows from another layout. After paying for one order, the high-order name can carry into the next payment of a different order type. Each row and each payment should reflect only its own order.

The payment path calls mActivity.startActivity(intent) and then nulls mCurrentIntellView, so lineId and dayNum don't leak into the next payment. mCurrentHighView is never cleared, though, so the high-order name it carries can reach a later payment of another type. I'll clear it in the same place. Clearing only after a successful start keeps the existing rule: if the ClassNotFoundException path fires, the state stays as it was.

In getView, the branch just before THEME fills description2 but never sets the row's visibility. A recycled view can therefore keep whatever another order type left there. I'll call setVisiable(holder, View.VISIBLE, View.VISIBLE, View.GONE) at the end of that branch so its layout is always explicit. What each of the three slots controls still needs a check against setVisiable. In the THEME branch, description2 gets a date range only when the dates pass the check. Without an else, old text survives, so I set it to "". A test should scroll mixed order types and check that both texts and visibilities are correct, and that a second payment carries no high-order name.